The common JS bridge class in the js_bridge module is still built on an engine interface, a method-list provider and a few helpers from outside the module. That ties the bridge to types the module does not own, so the WebView and Cocos adapters, and a reusable bridge WebView container, cannot be wired up against the module alone. The bridge should talk to its host only through the module's own bridge interface and service lookup. It should also cope with a host that reports a null evaluation result. Message handling, escaping and method-status reporting should behave exactly as they do now.

Right now CommonJsBridge takes a JsEngine from the ua package and calls its evaluate method in three places. sendToJs passes an escaped JSBridge._handleMessage call with no callback. fetchQueue calls JSBridge._fetchMessageQueue and hands the result string to handleResponse. registerJs injects the script read through readJsBridgeScript(context). buildMethodStatus looks up a MethodListProvider through ServiceUtils and asks it for methods(). Responses are turned into maps with a static JsResponses.toMap. The fallback JSON parse calls a free stripQuotes function on the unescaped string. All of these are outside types or call shapes the bridge is pinned to.

The WebView and Cocos adapters are moving to IBridge from com.evmevik.js_bridge.interfaces, whose evaluateJavascript takes a callback of String?. That fits WebView, since its own evaluateJavascript can hand back null. So the bridge should take an IBridge in its constructor and call evaluateJavascript everywhere it calls evaluate today. The method list should come from ServiceUtils.service<ISPJsBridge>()?.getList(). I need to confirm that this returns a list the existing missing-methods loop can check against, and that something registers that service. I could keep JsEngine and adapt IBridge to it, but that would leave the dependency in place. It makes more sense to have the common class depend on the interface its subclasses' adapter objects already implement.

The nullable callback result is the main edge case. In fetchQueue I only call handleResponse when the result is non-null, so a null from the host is simply ignored rather than parsed. registerJs only logs in its callback and never reads the value, so null is harmless there. sendToJs still passes no callback. On WebView that still means the script is loaded as a mapped URL and no result comes back. The escapeEcmaScript step stays, because the JSON is still spliced into single quotes.

Several other call sites have to change too. JsResponses is now reached through JsResponses.instance, both in the two toMap calls here and in GameNativeCommand, which uses createOkResponse and createResponse. I should check that the instance exposes toMap with the same behaviour. stripQuotes and readJsBridgeScript become receiver-style calls, stringEscapeUtils.stripQuotes() and context.readJsBridgeScript(), so the jsbridge helpers need those extension forms. CocosJsBridge and WebViewJsBridge pass CommonJsBridge an object implementing the new interface. The new BridgeWebView builds on WebViewJsBridge and uses registerResponse and enqueueRequest on it, so those need to stay reachable.

A test should use a fake IBridge that records every script it receives and can answer callbacks with a chosen value. It should pin down the following. A null answer to the queue fetch never reaches handleResponse. A real queue string is still parsed, including through the unescape-and-strip fallback. A payload containing quotes or backslashes reaches the host correctly escaped inside the _handleMessage call. The method-status response lists exactly the requested methods missing from the service's getList().